The play screen still depends on the old Android support library for its navigation drawer and calls into a general helper class that the rest of the app is moving away from. The project is moving to AndroidX and a single utility class, so this screen has to build against the new libraries and call the shared helpers the same way the settings and remote-display screens now do. Behaviour must not change: the record-folder popup still shows the free space in MB, and preference loading, folder creation, display sizing, error dialogs and frame saving all still work.

AppPlay imports DrawerLayout from android.support.v4.widget and calls UtilGeneralHelper for nearly everything outside its own UI work. That covers startup (LoadPreferenceSetting, CheckAndCreateAppFolders, LoadPlayProperties, LoadDeviceRotation, LoadDisplayWidthHeight, LoadNumberImages, LoadAlphaImages), the lifecycle reloads in onRestart and onStart, dp-to-pixel conversion through GetDisplayPixel, the "GPS Data Error" and "Folder Error" dialogs through ShowBadValueMessage, the display-item reset that writes every *_location_key back to "0", the checkbox handlers that set and clear bits in AppShared.DisplayOption, the SD card and records-folder checks, and SaveViewBitmapToFile with GetJpgQuality for each recorded frame.

The need comes from the wider migration. AppSettings now extends AppCompatActivity and takes its fragment, drawer and action bar types from androidx. AppRemoteDisplay uses androidx.appcompat and the material components. Both call Util where they used to call UtilGeneralHelper. Once the support artifacts are gone from the build, the android.support DrawerLayout import here stops compiling. AppPlay also has to call the same helper class as the other screens so that all of them share one preference and folder code path.

For most calls this is only a change of class name. The methods keep their names and arguments in Util, for example LoadPreferenceSetting(Context), SavePreferenceSetting(context, key, value) and ShowBadValueMessage(activity, title, text). The one that differs is free space. UtilGeneralHelper.GetSpaceAvailableMB has no matching method. Util instead provides GetSpaceAndAvailableMB, which returns an array, and I take element [1]. Going by the name, that is probably total space first and available space second, but I still need to read Util to confirm the order before I rely on index 1. If I picked the wrong element, the title would quietly show total space with "MB avail" after it. This happens in two places, the Handler callback that refreshes folderTitle after mProgress is dismissed and the code that first builds dialogFolderList, and both need the same index. I could add a small GetSpaceAvailableMB wrapper to Util instead, but calling the array method directly keeps Util's API as it is and matches how the other screens were converted.

I am leaving out some things on purpose. AppPlay still extends MapActivity, and that is not a support-library class, so it stays. The DisplayOption bit values (2, 4, 8, 16, 32, 64), the preference keys including the existing "perf_display_key_speed_digital" spelling, and the message strings all stay as they are, so any saved user settings still line up. The split ShowBadValueMessage call inside CheckFileFolderForOverlaySave only needs its receiver renamed. Its odd line break can stay.

Other things have to change with this. Layout XML that names android.support.v4.widget.DrawerLayout needs to use the androidx class, or inflating the view will fail at runtime even after the Java compiles. The Gradle dependencies and gradle.properties need AndroidX turned on. Every remaining reference to UtilGeneralHelper in the project needs a search so nothing breaks once that class is gone.

To test it, the project has to build with no android.support artifacts on the classpath. The play screen needs to open with its drawer working. The folder popup title needs to show the same available-MB figure a file manager reports, checked right after launch and again after the progress dialog closes. Resetting display items needs to restore the defaults. Toggling each checkbox needs to update pref_display_key. Recording frames needs to still write .jpg and .png files into the records folder.